The parameter names in several helper methods of the Executor class say nothing about what the parameters do, and some say the wrong thing. In setSprite, setSpriteMirror and setGalaxySprite, the values named speedX and speedY are really positions, and x and y are really width and height. The animation builders take a, b and t. setGalaxy takes temp, and setRotateCamera takes f1 and f2. This makes the call sites easy to get wrong. I want names that match what each value means, with no change in behaviour, and the comments updated to match.

These helpers use misleading parameter names. setSprite(Sprite temp, float x, float y, float speedX, float speedY, float pX, float pY) passes x and y to setSize. It adds speedX and speedY to the gravity offset and passes the result to setPosition. So x and y are the size and speedX and speedY are the origin, the reverse of what the names suggest. setGalaxySprite has the same mistake. setSpriteMirror passes its speedX and speedY, offset by the screen or piece sizes, as the position arguments, and its own comment has to explain that the area's origin is at (speedX, speedY). None of these values is a speed. The names probably started as something else and were never updated.

I'll rename the parameters to match their use. In setSprite and setGalaxySprite the Sprite becomes sprite and the two size values become width and height. The position values take the names x and y, which leaves the pX and pY parallax factors alone. In setSpriteMirror the array becomes sprites and the origin becomes x and y. That matches setSprite's new order (width, height, x, y), so each call reads as sX[i], sY[i] for size followed by a position. The positional order of every method stays the same, so callers elsewhere need no edits. I'd still look over the call sites to confirm they already pass size before position, which is what the current bodies assume.

The three animation builders take (texture, a, b, t). The bodies show that a is the number of columns passed to split, b is the number of rows, and t is frames per second, because the frame duration is 1.0f / t. I'll name them columns, rows and fps. The comments mention "a or b", "1/t" and "a*b ≥ 8", so I'll rewrite them with the new names. The constraint that createStarsAnimation needs at least 8 frames and createFallStarsAnimation needs at least 20 stays the same. The rename only makes those limits easier to read.

setGalaxy(float temp, ...) multiplies temp by iGalaxyRotationSpeed and passes the result to rotate on every call. That makes it a per-frame time step, so I'll call it delta. setRotateCamera(f1, f2) scales fGravity[0] for the Y-axis rotation and fGravity[1] for the X-axis rotation, so the names yawFactor and pitchFactor fit. The fixed 32-degree pitch and the sign flip under bInvertParallax stay as they are.

The catch with renaming Java parameters is shadowing. The new names x, y, width, height, delta and fps must not hide any fields the bodies use. The bodies only use fGravity, fOrientationFactor, bInvertParallax, the sGalaxy_* sprites, iGalaxy* and iStarDistance, all of which have prefixed names, so there's no clash. I also have to swap the old x and y inside the bodies in one pass. Otherwise I could end up with setSize(x, y) still pointing at what is now the position. I'll go through each method carefully to make sure every use refers to the intended parameter. I'll leave the Russian comments and the gravity-clamping code alone.

Nothing should change at runtime, so any test only needs to lock in the existing behaviour. Call setSprite with known size, position and parallax values in both the normal and the inverted mode. Check that setPosition and setSize receive the same numbers as before, including the +32 Y lift and the width scaled by fOrientationFactor. A similar check on setSpriteMirror for one left piece and one top-right piece would confirm that the origin and screen offsets still match. For createAnimation, a 4×2 sheet at fps 10 should give eight frames of 0.1 s each.